The Compose content code writes the composite key hash by calling rC.m from com.google.android.gms.internal.ads. That is an unclear helper inside the ads SDK's internal package. UI layout code should not rely on ads internals for a core Compose runtime step. That write belongs with the app's own Compose runtime helpers, and the behaviour must stay exactly the same.

Each layout node sets its measure policy and local map through ComposeRuntime.set. It writes the composite key hash only when composer.inserting is true or rememberedValue() differs from the hash, and that write goes through rC.m(hash, composer, hash, setter). The call has nothing to do with ads. It happens to live in the ads package, so every composable file imports com.google.android.gms.internal.ads.rC. That name tells a reader nothing, and it couples the UI to an internal API that could change. I want a clearly named static in app.compose.runtime, beside ComposeRuntime, that takes the same four arguments in the same order.

The arguments stay the same and the surrounding inserting/rememberedValue guard is untouched, so call sites only swap the import and the class and method name. The change has to reach every file that imports rC: this factory, the whitelist, app card, ad list, app row and button lambdas, and any others. In AppRowContent the guard compares against Integer.valueOf(compositeKey), and it should keep doing so. Some comments still say "rC.m" and need updating. A test should check that the new helper stores the hash the same way rC.m did, both on insert and when the value changes.